The public methods of TencentWalkNaviManager take parameters named i2, str and str2. A caller of startNavi, startSimulateNavi, updateGpsStatus or updateLocation can't tell from the signature what each argument means. The SearchListener implementations that handle onSearchFailure have the same problem. The parameters should have meaningful names, such as a strategy, a GPS type and source, or a failure code and message, so the API documents itself. Behaviour must stay exactly the same.

Right now startNavi(i2) and startSimulateNavi(i2) pass the int through to super.startNavigation(null, null, i2, false/true). Judging by how it is used, it is the route strategy. updateGpsStatus(str, i2, str2) forwards to handleGpsStatus, and updateLocation(gpsLocation, i2, str) forwards to handleLocation. Nothing about the names says which String is the signal detail and which is the source. I'm renaming them to strategy, extraSignal, gpsType and gpsFrom. The local loop index in the route-wrapping loop gets a plain i. In the listener classes, onSearchFailure(i2, str) becomes (code, message). The adapter forwards those unchanged to routeSearchCallback.onRouteSearchFailure, and RecalculateListener keeps an empty body.

I'm doing only renames, not adding wrapper types or enums for strategy or gpsType. Changing the types would touch every caller and the base TencentNaviManager contract. Parameter names are not part of Java binary compatibility, so this can't break callers. The one thing to check is that I pick names that match the parameters on handleGpsStatus and handleLocation in the superclass, and those still need a look so the two layers agree. Because argument order and types don't change, there are no behavioural edge cases. Existing tests should pass untouched. Still, a quick test that startNavi and startSimulateNavi forward the same strategy with the correct simulate flag, and that onSearchFailure passes code and message through, would confirm nothing was reordered.